The boost manager test for the user's agency business checks that the agencies row lists the page the business is the agency of, and that the page opens. It does not check the business row. No test covers opening the business's info from the manager, renaming the business there, and seeing the new name in the manager's business row. A regression where the manager keeps showing a stale name after a rename would go unnoticed. Extend the test to walk through that rename and assert that the row updates. The test should leave the fake server's data as it found it.

The agency part of SyteVanActivityTest starts the manager for the agency business and shows its window. It clicks the AgencyAuthorView whose author is "Chao Phraya Bank" and asserts that PageProfileActivity is started with PAGE_ID "page-feed-2". Then it hides the window and finishes the activity. The business row in that same manager is never touched. Nothing pins down whether a rename made through the business info flow reaches back into that row. The only cleanup in the finally block restores the boost's title.

I'll extend the same flow rather than write a new test, because the agency manager is already set up and its window is shown. After the page-profile assertion I click R.id.btnBusinessInfo on the agency activity and wait for BusinessInfoActivity to be started. Robolectric doesn't launch started activities, so I build it from that intent. Then I click R.id.vBusinessName once it is shown, and build BusinessNameActivity from the intent that click starts. In the name screen I locate the EditText inside R.id.edtDisplayName with find, because the id probably belongs to a wrapper view. I type "Noodle Ads Co.".

To save, I take the action_next menu item from the name screen's Toolbar, wait until it is enabled, and pass it to onOptionsItemSelected. I drive the menu directly rather than looking for an action view because menu items aren't ordinary views in the hierarchy. Waiting for isEnabled also matters: Save probably only enables once the text differs from the current name. The Toolbar import is new for this.

The key assertion is that "Noodle Ads Co." becomes visible in the agency activity's decor view, using the existing shown helper inside waitFor. The manager has to refresh from the server, so a single immediate check could be flaky. That is why the whole check runs inside waitFor. I finish the info activity before hiding the agency window, so no activity is left behind.

The rename changes shared fake-server state in TestLongTunManApplication.server.data["businesses"], which other tests probably read. In the finally block I find the entry with id "business-pay-agency" and set its name back to "Noodle Ads Agency", next to the existing restoration of the boost's title. That cast needs an unchecked cast to a list of mutable maps, which is acceptable in test code. I also need imports for BusinessInfoActivity and BusinessNameActivity. The class KDoc needs a sentence noting that the business, renamed from its business row's info, shows its new name in that row.